Saving a B2B checkout whose cart has no address ID fails today, because the order form assumes an address is always present. A checkout without an address should save normally. The order should have no contact set, just as it does for a zero address.

Right now the form helper builds a BigDecimal straight from getCheckout().getEnderecoID(). It writes CODCONTATO and CODCONTATOENTREGA only when that value is positive. When the cart JSON leaves out enderecoID, the getter probably returns null, and new BigDecimal(null) throws before the header is filled. The save then fails. A zero or negative ID already leaves both keys unset, so a missing ID should get the same treatment. I'll parse with BigDecimalUtils.buildByString and add a null check ahead of the positive comparison. I think that helper returns null for a missing value, but I still need to confirm how it handles an empty string. I also want a dedicated test rather than only a zero check in the helper.

In the bean test I'll reuse the CARRINHO template with quantity "1" and strip the "enderecoID":"0", fragment. Then I call ZDNNovoPedidoSP.salvar and read the returned pedido id. The test should check that TGFCAB has VLRNOTA 33.5 for that NUNOTA and that CODCONTATO is null. That shows the order is saved with its full value and no contact.